The app manifest model does not carry the app-wide page background colour, the page overlay colour, or the signed-in user from the settings. Pages such as the new map page need these to paint their backgrounds and to know who is signed in.

Today BaseData holds only appData and the list of pages, and AppData holds only appName and languageSetting. Any page that wants a default background, an overlay tint, or the current user has nowhere to read them from. The base fragment is about to fall back to the app's pageBgColor when a page has no colour of its own, and to show pageOverlayColor only when it is set. The core module will seed the user LiveData from the manifest's user. So the model has to expose these fields.

I am adding them as nullable properties with null defaults. A manifest that lacks them then still deserializes, and callers handle absence: the overlay view is hidden when the colour is null. I keep the user in a small CoreUserInfo class with nullable id, name and email, because sign-in is a service of its own and any of these may be missing. A test should parse a manifest without the new keys and get nulls, then parse one that has them and get the values.